The developer feature-flags screen has fallen out of step with the code around it. The view model, list adapter, view contract and settings activity have moved to a new shape, and this fragment still calls the old names, so the screen no longer works. It should show every feature as a switch under the mandatory-label header, with each switch matching the flag's current state. The bottom button should stay disabled until a switch is flipped, and pressing it should apply the change. Leaving after any change should still prompt for an app restart.

Right now the fragment builds against an older API. In onCreate it asks the view model for features with getFeatures(). It observes featuresList and isFeaturesInDefault. Switch toggles go through updateFeature, and the button calls resetFeatures. The list is driven by a FeaturesAdapter from the settings adapter package, using a Listener with onFeatureChanged and an updateData method. The class implements IDeveloperFeatureSettingsView and types its viewModel as IDeveloperSettingsViewModel. In onDestroy it casts the activity to DeveloperSettingsActivity and calls restartAppDialog(), but nothing in the file imports that activity.

The collaborators now expose different names and a different model of the screen. The activity lives under the settings.developer package. The view contract is DeveloperFeatureSettingsView, and the adapter is FeatureAdapter with update() and a Listener.onFlagClicked. The view model offers load(), a features stream, an isApplyDisabled stream, setFlag() and applyChanges(). The semantics of the button change too. It is no longer a reset-to-defaults button. It applies pending flag flips, and it is enabled only once something has been flipped. I want the fragment to follow that model rather than keep a reset path alive alongside it.

I will keep the fragment's structure and only retarget each call, because the lifecycle choices are still right. load() stays in onCreate so the fetch happens once per fragment instance, not on every view recreation. scopes must still be assigned before the adapter is built, since reading the unset lateinit throws. wasChanged is still set on every flag click and on the button press, so onDestroy can ask the activity for a restart, now through requestRestartConfirmation(). I type viewModel as the concrete DeveloperSettingsViewModel, because that is the class extractViewModel is already given. I also import DeveloperSettingsActivity explicitly so the cast resolves from its new package.

The enable logic still works the same way: resetButton.isEnabled is the negation of the observed boolean. With isApplyDisabled that means "enabled unless nothing to apply." The local lambda name isFeaturesInDefault and the nearby comment about reset still speak of defaults. They are now misleading, and I should tidy them when I am next in here. The view ID stays reset_button because the layout and other code probably still use it. Renaming it is a separate concern.

Other pieces move together with this. The view model needs the new method and stream names. FeatureAdapter and DeveloperFeatureSettingsView come from the unnamed package, and the activity needs requestRestartConfirmation. I should also check whether the old FeaturesAdapter still has other users or can go.

A Robolectric test should open the developer settings screen through IntentFactory, push this fragment, and lay out the RecyclerView by hand so the rows bind. It should wait for one row per Feature entry plus the header. It should check that the header text equals the mandatory label, that the first switch matches Feature.entries.first().isEnabled, and that the button starts disabled. Clicking the switch should enable the button. Pressing the button should flip the real flag and re-render the switch. The test must restore the flag in a finally block so other tests are not polluted.